The startup test that checks the app's crash handler assumes the installed default handler is always Crashlytics' wrapper, holding our GlobalUncaughtExceptionHandler in one field. When Crashlytics has not started, or the handler is wrapped differently, the test fails or throws even though our handler is in place. It should pass whenever a crash would still reach our handler, through any number of wrappers.

Today the test takes the installed handler, finds the first declared field whose type is Thread.UncaughtExceptionHandler, reads it, and asserts that value is a GlobalUncaughtExceptionHandler. That bakes in exactly one layer of wrapping. If our handler is installed directly, because Crashlytics is not yet running, `first` throws NoSuchElementException. If there are two wrappers, the check is false. What the test really means is "a crash ends up in our handler," and that is a chain, not a single hop.

I'll add a small recursive helper, reaches, and use it in the assertion. It returns true when the handler itself is a GlobalUncaughtExceptionHandler. Otherwise it looks through every declared field of the handler type, not just the first, makes each accessible, and recurses into it. Null handlers and null fields end the walk with false. Superclass fields are not searched, and I accept that. A cycle of handlers would recurse forever, but that seems unlikely in practice. The rest of the test, which triggers the crash and checks the relaunch extras and the "crash" preference, stays the same. I'll reword the comment so it says Crashlytics wraps our handler only once it has started.